The recordings screen creates a new background thread pool every time its view is set up and never stops it. Reopening the screen or rotating the device leaks idle threads. The worker should be owned by the screen, reused, and released when the screen is destroyed for good.

Right now `RecordingsFragment` builds a fresh single-thread `ExecutorService` as a local inside the dependency setup and hands it to `CallLocalCash`. Nothing keeps a reference to it, so nothing ever calls `shutdown`. Each time that setup runs, probably once per view creation, another thread is left parked forever. I'll promote the executor to a fragment-level property so there is one per fragment instance. `CallLocalCash` then gets that same instance.

To release it, I'll override `onDestroy` rather than reuse the empty `onDestroyView`. The view can be torn down and rebuilt while the fragment lives on, and after a shutdown, later submits would be rejected. In `onDestroy` I shut down only when the activity is not changing configurations, so a rotation doesn't kill it. I should still check whether that skip can leak the old fragment's executor if the fragment is recreated anyway. I use `shutdown`, not `shutdownNow`, so pending cache writes can finish. A test should check that repeated view recreation reuses one executor and that finishing the activity shuts it down.